The pre-draw step that applies a pending Y fraction is currently handled separately inside the sliding coordinator layout. It should work the same way for the sliding coordinator layout and the sliding swipe-refresh layout. That shared code lives outside the class, so it needs to read and clear the layout's pending state.

Right now SlidingCoordinatorLayout keeps pendingXFraction, pendingYFraction and preDrawListener as private Kotlin properties. Nothing outside the class can see them. The new shared listener is a Java class. On the first pre-draw it removes the layout's stored preDrawListener from the view tree observer and then calls setYFraction with pendingYFraction, so it needs plain field access to both. Marking the three properties @JvmField exposes them as public Java fields with no generated getters or setters. That matches how the listener reads coordinatorLayout.preDrawListener and coordinatorLayout.pendingYFraction. Public accessors in Kotlin would work too, but then the Java side would have to call getters, and it is written against fields. pendingXFraction changes along with the others so the two fractions stay consistent.

Where preDrawListener gets assigned probably still needs a look. Whatever is stored in it must be the same instance that is registered; otherwise the removal does nothing and the fraction gets applied on every draw. SlidingSwipeRefreshLayout needs matching visible preDrawListener and yFraction fields. A test should check that setYFraction runs once per registration and that the listener is removed afterwards.